The home map screen has several rough edges. When the activity is destroyed, pending transaction-polling work keeps running and can call back into a dead activity. If the user denies location permission and ticks "don't ask again", the app keeps re-prompting in a loop. Applying a transaction waits on a latch on the UI thread, which can freeze the screen and risks ANRs. The header and navigation fragments are meant to fade in, but the animation never plays. I want all four fixed so the screen stays responsive, stops re-prompting, cleans up after itself, and animates as intended.

The method that ends with MixPanelLogHelper.stopEventTimer and super.destroy() stops the frequent tracking service when the shipment is not in trip. It does nothing about handlerGetTransactions, which is probably a Handler that reposts a periodic transaction fetch. Because of that, queued callbacks can still fire after the activity is gone. Calling removeCallbacksAndMessages(null) on it, guarded by a null check since it may never have been created, drops every pending runnable and message in one call. That is simpler than tracking the individual runnables.

For permission request code 1, any non-granted result currently calls enableUserLocation again. Once the user has chosen "don't ask again", the system denies the request immediately and the app keeps calling back. Gating the retry on ActivityCompat.shouldShowRequestPermissionRationale breaks that loop. The rationale flag is false in that state and true after an ordinary denial. One edge case is that it is also false before the first ever request, but this branch only runs after a request has been made. I also update the comment so it describes the new condition.

In the transaction-update path, runOnUiThread stores the key, calls controlView, and then blocks on countDownLatch.await() before calling generateLocationsMarkers. Blocking the main thread on a latch is the freeze. Whatever counts the latch down may itself need the main thread, which would make it a deadlock. I keep the storage and controlView calls on the UI thread. The await moves to Needle.onBackgroundThread(), and generateLocationsMarkers is posted back with runOnUiThread because it touches the map. I could just drop the latch, but it probably exists so markers wait for map or data readiness, so I keep the ordering. Interrupted waits still only print the stack trace and then go on to generate the markers, same as now.

In the method that shows the transaction fragments, setCustomAnimations is called after replace. FragmentTransaction applies animations only to operations added after the call, so the fades never run. Calling setCustomAnimations before replace on both transactions fixes it, and the tags and containers stay the same. A test should check three things: no transaction callbacks run after destroy, a permanent denial does not trigger another request, and the UI thread stays free while the latch is pending while markers still appear once it is released.